Sorting images by name in the sort dialog gives the opposite of what the user picks: "Asending" lists names from Z to A and "Desending" lists them from A to Z. Each option should sort names in the direction its label says. The modified-date sort in the same dialog also needs to keep building against the image model, which now exposes each image's file location as `path` rather than `filePath`. The sort dialogs for other media have the same name-order mix-up and should behave the same way.

Right now the name-sort branches in ImageSortDialog2 are crossed. The ascending branch sorts with NameDescComparator and the "Desending" branch sorts with NameAscComparator. Both then pass the result to listener.onImagesSelected. The comparators are probably named for what they do, as the comment in the video dialog says of its own NameDescComparator: Z to A, ignoring case. If so, the bug is only in which comparator each branch picks. The fix is to swap those two references. I don't want to rename the comparator classes or reverse their bodies to match the wrong branches, because that would leave names that lie about behaviour. VideoHider, ImageSortDialog and VideoSortDialog have the same crossed pairing and get the same swap, so every dialog agrees.

The two last-modified comparators read the image's location through `filePath`. The image model now uses `path`, so both compareLastModifiedDesc and compareLastModifiedAsc must read i1.path and i2.path or they stop compiling. Their ordering logic stays the same. The descending one compares i2's date against i1's, which puts newer files first. The ascending one compares i1 against i2. The error-level log lines stay as they are, with only the field name changed. A missing file reports a lastModified of 0, so it sorts as oldest. That doesn't change.

A test should give a list with mixed-case names and check that "Asending" yields A to Z and "Desending" yields Z to A, ignoring case. It should also check that the listener receives the sorted list. For dates, it should use files with known modification times and check that the ascending and descending orders are exact reverses. It should also confirm that an empty list is left untouched and the listener is not called.